When the IEEE 802.15.4 receiver test is started more than once, measurements keep reaching the receiver screen's handler even after the user leaves for another test. The transmitter screen then gets receiver values such as the RX packet count. Also, the back button should reappear when a receive run finishes.

On each start of the RX test, the controller sets ModelFx.newMeasPropty to -1 so the listener always fires. It then calls addListener with newMeasProptyListener. Nothing removes that listener before adding it again. A JavaFX property keeps each registration separately, so the second start registers the same listener twice. Probably only one of those registrations is ever removed when the user leaves the screen. The one left behind keeps writing measurements, for example into nbRXPacket, while the TX screen is showing. I remove the listener right before adding it. That call does nothing when the listener is not registered, so exactly one registration stays, however often the test is started. This is simpler than keeping a separate "already added" flag.

In the same stop/reset branch, which calls disablePanel(true) and resets startTestBtn to BTN_START_RX, I also make backBtn visible again so the user can leave. The test should start and stop RX twice, switch to txRadioBtn, push a PER measurement with 7 RX packets, and check that nbRXPacket is not "7".